Several generated binding classes, including LeaveCalendarDayBinding, call their static helpers for building the bindings array and unboxing bound values through a class whose name, n5.i_2, is unclear. Nobody can tell from these call sites what they rely on, and the naming differs from the rest of the data binding code. The bindings should refer to the data binding base class by its proper name, and their runtime behaviour must stay exactly the same.

Right now LeaveCalendarDayBinding's public constructor passes n5.i_2.Q(_root, 8, null, sViewsWithIds) to the private constructor, which reads indices 0 to 7 of the result. In the executeBindings path it turns monthNumber, yearNumber and dayNumber into ints with n5.i_2.U, and only does so when the matching dirty-flag mask is set. The comments call these reads safeUnbox. The ints go straight into setVisibility, so they have to stay View.VISIBLE, INVISIBLE or GONE. None of this is wrong. The trouble is only that the owner name tells a reader nothing.

I want every call to go to androidx.databinding.ViewDataBinding instead. This file already writes the owner out in full at each call site, so I keep the fully qualified form and don't add an import. CompanyGoalsBinding already imports its helpers, so it switches its import and the type of its topLayout local. The other bindings get the same treatment: SurveyFormBinding's Q and V calls, LeaveCalendarItemBinding's Q and U calls, and MiviTorSummaryBinding's Q call and its LiveData casts, where i0_2 becomes MutableLiveData. I still need to confirm that ViewDataBinding really exposes Q, U and V with the same signatures and static access. If it doesn't, these call sites won't compile.

The arguments don't change: view count 8, null includes, and the same sViewsWithIds. A test should inflate the day layout and check that all eight bound views resolve. It should also check that a null month, year or day number still gives the same visibility as before, probably 0 through safeUnbox, and that bits outside a field's mask leave that field at its default.